With a fixed width-to-height ratio set, a zoom box dragged on a scrolled canvas grows in the wrong direction. A tall box should widen to the right of where the drag began. Instead it can grow leftward, which puts the zoomed centre in the wrong place.

When the aspect ratio is locked, the drag code decides which edge to extend by checking whether the box's minimum corner sits at the anchor. It compares mouseMinDragY with drag_anchor_y and mouseMinDragX with drag_anchor_x. The min/max drag coordinates probably live in view space, with the scroll offsets h_offset_ and v_offset_ already subtracted, while the anchors do not. When the canvas is scrolled the equality fails even when the minimum corner sits at the anchor. The code then falls into the else branch and pulls the min edge back from the max edge, so the box grows away from the anchor instead of toward the cursor side.

I'll subtract v_offset_ and h_offset_ from the anchors in these two comparisons rather than change how the anchors are stored. Other code probably relies on the anchors as they are now, and that needs a look before touching them. With zero offsets the behaviour is unchanged. The test should set a 1:1 ratio, drag a tall box from left to right, and assert that the resulting centre shifts right by the widened half-width.